The activities and dialog helpers still cast every findViewById result explicitly, for example (EditText) findViewById(...) and (AppBarLayout) findViewById(...). Since the compile SDK and AppCompat made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every screen's setup code. Clean up the redundant casts across the app: the add/edit exercise and weight screens, the exercise list, and the weight-update dialog listener. Every lookup should resolve to the same view type as before, with no change in behaviour.

Right now onCreate in this activity looks up its views with an explicit downcast on each call. That covers the drawer layout, the app bar layout in the Plus theme branch, and the calorie, description, hour, minute and second inputs. It also covers the add, manage, mode, date and time buttons, the error and week-limit text views, and the exercise name spinner. Further down, the calorie-estimate path casts the average heart-rate EditText the same way. Each cast names the type that the declared variable or field already has.

The need comes from findViewById now being declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a cast to the same type adds nothing. Lint reports these as redundant casts. Across this file and the sibling activities that makes enough warnings to hide anything that matters. This is a tidy-up with no functional goal.

I'm removing the casts and leaving the declarations as they are. I could also switch to view binding, or change local declarations to var, but either would reach well beyond a warning cleanup and would touch layouts or the language level. Dropping the casts keeps every variable's static type identical. Inference then does the same check that the cast did, and the call site is easier to read. I'm keeping the same style everywhere: fields such as caloriesInput, errorDisplay and dateButton get their type from the field declaration, and locals such as addButton and nameSpinner get it from their local declaration.

Edge cases are few, but they need checking. Inference only works where there is a target type, such as an assignment. A findViewById result used directly in an expression, such as a chained call, would fall back to View and would need the cast or an explicit type argument. All the lookups here are plain assignments, so that doesn't apply. A wrong type in a layout still fails at runtime with a ClassCastException at the same point, so behaviour on bad layouts doesn't change. Where a result is assigned to a plain View, as in EditWeightActivity's rootView, dropping the cast is also trivially correct. Dialog lookups through a View, like dialogWeightEdit.findViewById in UpdateWeightClickListener, rely on the same generic signature on View, so they can be cleaned the same way.

The same pattern repeats across the other screens: AddWeightActivity, ExerciseActivity, EditWeightActivity and the weight-update click listener. The remaining activities and adapters probably have it too and still need a sweep, so the cleanup is consistent and the lint count actually drops. I'll leave everything else in these methods alone, including the getResources().getColor calls, which raise their own deprecation warnings. That belongs to a separate change.

No new test logic is needed, since the change is source-only. What has to hold is that the project compiles and lint no longer reports redundant casts in these files. Launching each affected screen, and opening the weight-update dialog, should inflate without a ClassCastException and behave as before. An existing instrumentation or smoke test that opens these activities would cover that, and it is worth running after the sweep.